The LevelManager field that counts chests not yet opened is called `upOpenedChests`. That is a misspelling of "unopened", and it makes the code read like it counts chests that were opened. The field is shared by Chest, the level scene and the level test. I want it renamed to a correctly spelled name everywhere, with no change in behaviour, so the stage-complete check and the chest counter are easy to understand.

The counter is a public int on the LevelManager singleton. A Chest raises it by one in its constructor and lowers it by one on its first open(). The level scene zeroes it before parsing map objects. After all objects are created, it makes the "Chests Left" text visible only if the count is above zero. On every update it shows the count in that text and treats the stage as complete when the enemy container is empty and the count is below one. The logic is fine. The name is the only problem, since "upOpened" hides what the number means.

I'll rename the field to `unopenedChests`. It matches the existing comments about chests that have not been opened yet. A getter or an increment/decrement method would also work, but they widen the change beyond the stated goal. A pure rename keeps every comparison, reset and increment exactly as it is. Every reference has to move together or the build breaks. That means the declaration in LevelManager, both updates in Chest, the reset, the visibility check, the UI text and the completion condition in the level scene, the comment that names the field, and the assertion in LevelTest. I should still search the project for any other use of the old name. The existing test already pins the behaviour: it expects two unopened chests after one is opened, and it just needs to read the new field.